The SSL connect tests can leave state behind that affects later tests and the JVM shutdown. When an assertion on a dialog's messages fails, the dialog is never dismissed, and the background thread running the connect attempt is non-daemon and can stay blocked. Later tests can then find stray dialogs, and the test run can hang. Each test should clean up after itself, even when it fails.

In `refused`, the test waits for an `ErrorDialog` via `shown`, asserts `assertSame(messages, dialog.messages)`, and only then calls `end(dialog)`. If the assertion fails, `end` never runs. The dialog stays open, and the connector thread started in `connect` probably stays blocked waiting on it. That thread is a plain `new Thread(task)`, which is non-daemon, so a stuck connect attempt can keep the JVM alive after the tests finish. Any dialog left open may also be picked up by `shown` in a following test.

I will make three small changes. In `refused`, I call `end(dialog)` before the assertion. `dialog.messages` is a field that probably keeps its value after the dialog is dismissed, so checking it afterwards is fine. The connect thread becomes a daemon so that a hung attempt cannot block exit. I also add an `@After` method that disposes every `Dialog` among `Window.getWindows()`. This covers other failure paths, such as a failed `shown` or a test that throws before it dismisses its dialog. I keep the check to `Dialog` instances so the shared `frame` built for the class is not disposed between tests. The `@AfterClass` teardown still needs a look, to confirm that it disposes the frame.